The Facebook profile callback reaches the login screen through a separate handler object, and every step goes through that handler's activity field. This extra layer no longer fits how the login screen is put together, and it gets in the way of building the callback straight from the activity. After Facebook login, the callback should work directly on the login activity. The photo URL, display name, email, the email-required dialog and the login call should all behave exactly as they do now.

Right now FacebookProfileCallback holds an AppLoginActivity.FacebookLoginHandler and goes through loginHandler.activity for everything. It writes photoUrl, reads it back, sets googleDisplayName and googleEmail, passes the activity to AppLoginActivity.showEmailRequiredDialog when the email is empty, and otherwise calls loginUser with the "facebook" provider. The handler adds nothing here except a way to reach the activity. I am dropping that indirection on the activity side, so the callback should take the AppLoginActivity itself.

I am keeping the field name loginHandler. That makes this a type change plus dropping ".activity" everywhere, and leaves the logic untouched. I could rename the field to activity, but that churns more and gains nothing. The control flow stays as it is. A missing "first_name", "last_name" or "email" still becomes an empty string. An empty email, compared with equalsIgnoreCase(""), still opens the dialog, now with the activity passed directly. A missing "id" still throws JSONException, which is caught and printed. I will not touch any of that.

Every place that builds this callback probably passes a FacebookLoginHandler today, so each needs a look and should pass the activity instead. The nested handler class may become unused. The constant rename that LoginDismissListener picks up, to AppLoginActivity.defaultRequestCode, belongs to the same activity reshaping. A test should fake a Graph JSON object and check two paths. With an email, the photo URL is built from the id, the display name is "first last", and loginUser gets "facebook". Without an email, the dialog opens and loginUser is not called.